In the team bill details list, rows whose item has no picture sometimes show another member's avatar when scrolling, because a recycled row keeps the earlier image. Rows without a picture should reliably show only the default avatar, so the wrong person is never shown.

In the adapter's convert logic, when `item.getPicture()` is non-null, Glide loads it with a `CircleCrop` into the `headimg` `AppCompatImageView`. Otherwise the code only calls `setBackgroundRes` with `activity_myself_default_headimg`. The background sits behind the image drawable. A recycled view that earlier received a Glide load therefore still has that bitmap as its foreground, and it covers the default background. Worse, a pending Glide request from the earlier binding could finish after rebinding and write into the view.

In the else branch I cancel any Glide request on the view with `Glide.with(mContext).clear(...)` and then set the image drawable to null, so only the default background shows. Clearing alone would probably also reset the drawable, but an explicit null keeps the intent clear. I leave the background approach alone rather than loading the default through Glide. That keeps the current look, since the default is not circle-cropped. A test should scroll or rebind a holder from an item with a picture to one without, and check that no image drawable remains and that a late-finishing load does not repopulate it.